Adapter code calls view-holder helpers through single-letter names like e, d, b and c. Nobody can tell from a call site what gets changed on the view. These calls should read by intent, for example setting a background resource, so the adapters can be reviewed and maintained.

In this gift adapter, the selection highlight calls holder.e on adapter_gift_ll. A selected item gets the shape_55ccad52_4444 drawable and an unselected one gets the color_fffcfbf7 color. Elsewhere, e takes a drawable in some places and a color resource in others, always aimed at a view's background. The name says none of that. The same holds for d (background color value), b (text color resource) and c (image resource), all used by sibling adapters on SuperBaseAdapter holders. The holder class probably exposes these under descriptive names already, or will once it is updated. The names to use are setBackgroundRes, setBackgroundColor, setTextColorRes and setImageResource.

I'll rename the calls only and keep every argument and branch the same. The chains in other adapters such as GxListAdapter and RankingAdapter rely on each method returning the holder, so that return needs a check. A quick render of a selected and an unselected gift item should show the same backgrounds as before.